The accessor `GameManager.getInstance().getStage()` does not hand back a stage. It returns the object that holds the player and the stage reputation value. Because the name misleads anyone reading level and reputation checks, callers should reach that object through an accessor named for what it is, the player's stats.

In the general card renderer, the level label turns green (65280) when the general's level is at or below the player's level, read through `getStage().getPlayer().getLevel()`. Otherwise it turns red. The reputation label compares against `getStage().getStage()`, which reads as nonsense and makes the code hard to trust. The comment already says reputation is compared with the stage's reputation, not the player's. What the getter really returns is a holder of player-related stats, so I'm renaming it to `getPlayerStats()`. I prefer that to leaving it and adding comments, because the same awkward `getStage().getPlayer()` chain appears at every level gate.

The change is a pure rename. The comparison operators and colours stay exactly as they are, so <= still means "met". Every caller has to move together or the build breaks. That includes the stage, palace, money, enhance, activity, task and compound screens, plus others I still need to grep for. A test should confirm that a level or reputation equal to the requirement still renders green and that one just above it renders red.